The fenced-off delete confirmation in QuariRoFragment gives the wrong reason for still being disabled. It points at other screens and issues, not at what actually blocks it. The notes should name the real blocker, so maintainers know when the selected-skins delete can be turned back on.

Right now QuariRoFragment keeps two pieces behind FEEDS-LATER fences. One is the import of MultiActionClickListener. The other is the positive button of the "dia_msg_GR" dialog, which deletes the selected skins through MultiActionClickListener(this). The import's fence note says it waits for MainFragment, SelviRioFragment and NorvaTraActivity (issues 6, 10, 4), and the button's note cites issues 4, 6, 10. Fences elsewhere in the project are being rewritten to name their true blockers. For this listener, the kind it uses here (kind 2) runs a delete task, com.applovin.impl.sdk.network.f_2 kind 12, and that task has no body yet. The unclear naming is a separate matter.

I am only rewording the two notes. I am not lifting the fences: re-enabling the button now would wire a delete that does nothing. Both notes have to name the same task so the import and the button come off together. Nothing compiled changes, so a build check is enough. A quick search should confirm that no other fence on MultiActionClickListener still cites the old issues.